When the system kills the app's process in the background and the user returns, the detail and web screens come back with the wrong content. They show the first entry instead of the loan or EPF service item the user had opened. These screens should reopen on the same item after process recreation.

WebActivity, like the detail screens, decides what it shows by reading static fields on other activities. These are InstantLoanActivity.loanPosition and EPFServiceActivity.servicePosition. LoancatDetails in turn reads LoanCategoryActivity.selectedLoan. Those statics live only as long as the process does. When Android kills the process and rebuilds the back stack, each field starts again at 0, so every recreated screen shows the first entry. A cleaner fix would pass the position through the Intent. That would mean changing every caller that starts these screens and every read site. The smaller step is to save each static the screen depends on in onSaveInstanceState. In onCreate I then write it back into the static before setContentView and the binding code run. WebActivity restores both positions, because it is probably reached from both the loan and the EPF flows.

A fresh launch has a null bundle, so it is left alone. The same handling goes into InstantLoanDetails, EPFServiceDetailsActivity and LoancatDetails, each with its own field. The test has to pin down process death. It opens the last instant-loan card and saves state, then resets loanPosition to 0. It rebuilds InstantLoanDetails from the saved bundle and checks that the title is still "Contact US".